Several click and prepared listeners written in plain Java call Kotlin's internal `Intrinsics.checkNotNull` right before using a field they already dereference, such as the ringtone maker's `saveDialog`. This ties ordinary Java code to a Kotlin-internal API for no real gain. These listeners should read as plain Java and behave the same as before.

In `DialogCancelListener`, case 3 reads `saveDialog` from `RingtoneMakerActivity`, passes it to `Intrinsics.checkNotNull`, then calls `dismiss()` on it. The check adds nothing. If the field is null, the very next statement throws a `NullPointerException` anyway. The only differences are the throw site and the stack trace. The check also requires the `kotlin.jvm.internal.Intrinsics` import. Once this call goes, I need to make sure nothing else in the file still uses Intrinsics before I drop the import.

The fix is to delete the checks and rely on the plain dereference. The alternative of swapping in `Objects.requireNonNull` would just keep the same noise. The sibling listeners have the same pattern on their dialogs, media players and `outputFile`, and I'm cleaning those too. I'm not going through everything blindly, though. In `ProgressUpdater`, the check on `progressRunnable` feeds a later call rather than a direct dereference, so I'm leaving it alone. A test should pin two things: case 3 still dismisses a non-null `saveDialog`, and a null one still fails with a `NullPointerException`.